Background code has no simple way to show the user a short toast: it needs a UI context and the main thread. The shared string settings (user name, target id, push client id) must also be usable from anywhere in the app, starting at launch, without passing a Context around.

The application class already holds a static appContext and a Handler with cases such as NOTIFICATION_JUMP. I want callers off the UI thread to be able to send it a message and get a short toast. So I am adding a SHOW_TOAST case that takes its text from msg.obj as a String and shows it with appContext and Toast.LENGTH_SHORT. This fits the existing message pattern better than having each caller find an Activity. Callers must put a String in obj, or the cast will fail. The SHOW_TOAST constant needs a look, so that it does not clash with the other what values.

PreferenceUtil now keeps a static SharedPreferences that stays null until init(Context) is called. Any commitString or getString before that throws a NullPointerException. I am calling init(this) in onCreate right after appContext is set, which runs before any activity or service uses it. A test should check that getString works in the first activity, and that a SHOW_TOAST message shows its text.